In the interest-company list, tapping an item's follow/monitor control does nothing beyond a null check. Users expect the tap to start monitoring that company and to see the row update to its new monitored state right away, without reloading the list.

The click handler in InterestCompanyActivity fetches the item at the tapped position and returns early if it is null, then stops. No request goes out and nothing in the row changes, so the control is dead. The project already has CompanyMonitorManager in the company package. I'll call its setMonitor with the activity, the item's company id and true, and pass a ResultCallback2<Boolean>. I prefer that to writing a new request in this activity, because the manager probably already handles the API call and any feedback, the same way the company screens do.

When the result comes back, I set the item's monitor flag from the returned Boolean and call adapter.notifyItemChanged(position). Refreshing only that row keeps the rest of the list as it is. I should check whether setMonitor can report false on failure, so the row shows the real state either way. The item and position have to be final, or effectively final, for the callback to use them. A test should tap an item and check that setMonitor receives the item's company id and true, and that the row is redrawn with the returned state.